The friend-list and ignore-list lookups in the script opcode handler of ItemOrderComparator no longer line up with the entry types and accessors they rely on. The friend lookup calls getName and getAlternateName on PriorityEntry. The ignore lookup casts to IgnoredEntry and calls the same two names. Both need to use the entry type and name accessors the rest of the project now uses. Scripts must still receive the same two strings, name pushed first and then the previous/alternate name, so that they behave as before.

Both handlers do the same thing. The friend one gets an entry from ModelInfo.sharedBuffer.friendList by index, and the ignore one gets it from ignoreList. Each pushes two strings onto ScriptStack.stringStack, bumping WavLoadThreadFactory.threadCount each time, then returns 1. The comments say the name goes first and the alternate name second, so a script pops the alternate name first. The problem is naming. The accessors getName and getAlternateName, and the IgnoredEntry cast, don't match what the shared entry type now exposes. Other files are being brought in line the same way: PlayerList now calls sharedBuffer.isIgnored, and the script stack fields are now intStack and arraySizes.

I'll switch the ignore cast to ObjectEntry and call getNameText and getPrevNameText in both places. The existing guard arguments and the push order stay as they are. The friend entry keeps its PriorityEntry cast. I'm assuming PriorityEntry inherits those accessors from the shared base, and I still need to check that before relying on it. I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies for one concept. The "alternate name" in the comments is the previous name, so getPrevNameText says more. I'll touch only the calls, not the stack-counter arithmetic, so the push semantics can't drift.

The cast to ObjectEntry has to succeed for everything stored in ignoreList. I probably need to confirm what that list stores. A test should fill both lists, run each opcode, and check two things: the two top stack entries are the previous name and then the current name, and the return value is 1. I also need to search for any remaining callers of the old accessor names.